The slider and button listeners for percent ranges, random-mod range, metronome volume and waveforms accept only a TabUtil as their screen, which ties them to a single screen type. Any screen should be able to reuse these listeners and drive the sequencer settings.

LowerPercentSeekListener currently keeps a final TabUtil field named screen and requires a TabUtil in its constructor. It also holds the value view, Resources, SharedPreferences and the matching upper seek bar and value view. Its siblings have the same TabUtil dependency: the other lower and upper percent listeners, the random-mod range listeners, MetronomeVolumeSeekListener and the waveform click listeners. Because of that, a screen that is not a TabUtil cannot pass itself in, even though these listeners only need general screen behaviour.

I'll change the field and the constructor parameter to BaseScreen and leave the other fields as they are. I'll do the same in every sibling listener so they stay consistent. Widening the type only helps if BaseScreen provides every method these listeners call on screen, so I still need to check those call sites. Each place that constructs these listeners also needs a look to confirm it passes a BaseScreen. The build compiling is the main thing to confirm. A test could check that moving the lower seek bar still updates its value view and stored preference when the listener is given a generic BaseScreen.